In the intro scene, when the hero's dialogue wraps onto more than one line, every line is drawn at the same vertical position, so they pile on top of each other and can't be read. Each wrapped hero line should sit below the previous one, the same way the president's lines do.

The loop over heroLines in IntroScene calls painter.drawString with textX and textY on every pass. Nothing moves the y position forward, so all the wrapped lines are drawn at the same spot. The presidentLines loop right after it already does it properly. It sets textLineY to textY2 and then moves textLineY down inside the loop. The hero loop just never got that handling.

I'll make the hero loop work the same way. It will reset textLineY to textY before the loop and add GameHud.messageFont.getHeight() after each line. Reusing textLineY is fine, because the president block resets it to textY2 right after. A single hero line still draws at textY, so nothing changes when the text doesn't wrap.

The test should get the intro to state 3 and check that heroLines holds more than one line. Then it should paint and look for black pixels in the band one font-height below textY, which is where the second line should now land.